EntryModel no longer compiles because its two nested enums are malformed. Action repeats its constant list after the terminating semicolon, and CommentsState contains several overlapping copies of the same constants with missing commas. Each enum should declare its constants exactly once, with the same names and the same Action values 0 through 4, and with a short accurate note on Action. The comments-state enum is only an internal detail and should not be part of the class's visible surface.

Today Action declares NONE through SCROLL_TO_CREATED_COMMENT with their int values, closes the list with a semicolon, and then lists the same five constants again. That second list is not valid enum-body syntax. CommentsState is worse: it holds four stacked copies of NORMAL, LOADING, ERROR, ERROR_NOT_AUTHORIZED, ERROR_HAVE_NOT_ACCESS and ERROR_TOO_MANY_REQUESTS, and the copies run together with no separators. The cause is plain duplication, not a logic error. So I keep one clean list per enum, the one that follows the declaration, and drop the stray copies. I don't try to merge or reorder them, because reordering Action could change what a positional lookup returns. The comment above Action says some actionIndex selects by position in values(). I still need to check that against the real callers before relying on it. I replace that comment with a KDoc that only states what the code guarantees: each constant has a fixed value from 0 to 4, and NONE is 0. The value parameter type ends up written as (Int), which Kotlin treats the same as Int.

I'm also making CommentsState private. Before doing that I need to look at every use of it. If any public or internal member of EntryModel exposes it, for example as an observable's type parameter or a return type, Kotlin will reject the exposure. Any use from outside the class would break too. A test should first confirm that the file compiles. It should then pin Action's constant order and each constant's value, and check that CommentsState still has its six constants in the same order.